Callers elsewhere expect this holder to offer measure-policy, locals, compound-key-hash and modifier setters, plus a column's start horizontal alignment, under upper-case constant names. Only some of these exist, and under other names, so those references fail to resolve. Provide all of them so callers compile.

NodeSetters is a non-instantiable holder that re-exports values from LayoutNodes. Today it carries camelCase fields such as setLocals (LayoutNodes.SET_LOCAL_MAP), startAlignment (LayoutNodes.START) and boxAlignment. Callers probably want upper-case names matching LayoutNodes' own naming: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and ALIGNMENT. Some of these cover setters with no alias here at all, namely measure policy, compound key and modifier.

I am adding the new constants as plain aliases of the LayoutNodes values, not renaming the existing fields. Existing users of setLocals and startAlignment keep working, and the new names point at the same objects. SET_KEY_HASH maps to LayoutNodes.SET_COMPOUND_KEY. ALIGNMENT is typed as OffsetReducer and gets a doc comment saying it is a column's start alignment, so it is not confused with the float-typed boxAlignment. Other files still need a look to confirm they reference these names. A test should check each new constant is the same instance as its LayoutNodes source.